BaseInputConvertSingleObserver extends an unclearly named type `b` from the RxJava observers package and declares onSuccess(Object), so its type parameter I does nothing. Subclasses should receive a typed I in onSuccess and keep RxJava's standard disposable single-observer behaviour.

Right now the class is generic in I, but its parent is the bare `b`, imported from io.reactivex.rxjava3.observers, and onSuccess is abstract over Object. Every subclass therefore takes an untyped value and probably casts it. I can't tell what `b` is from its name. I'll extend DisposableSingleObserver<I> instead, which is RxJava's own disposable single observer, and narrow the abstract onSuccess to take I. That makes the compiler check what each subscribed Single delivers. I could leave Object in place and keep casting in subclasses, but that wastes the type parameter. Implementing SingleObserver directly would lose the dispose handling the parent gives.

BaseDataConvertSingleObserver<I, O> has the same shape, so it gets the same parent and the same onSuccess(I). Any subclass that fixes I to a type other than Object and still overrides onSuccess(Object) will stop compiling, and each one needs a look so it uses its real input type. A test should check that a subclass gets a correctly typed value in onSuccess and that the observer can still be disposed.